The menu code in the bocce game scene is very hard to follow because the shared button holders are named after the wrong things. The field called the play button is really the one-player button, the sound button is really "start over", the retry and next buttons are really the sound and music toggles, and so on. The ready-state sub-screen field has an opaque name, and the top-level state switches use bare numbers. I want every button, layout position and state to be named for what it actually does on screen, with no change to behaviour, so the menus can be maintained safely.

Today `MenuButtons` holds seventeen static `Button2` fields whose names say nothing true about their role. In `onInit`, `playButton` gets the start sprite and `LoadGameAction`, and the tests treat that as the one-player entry. `optionButton` carries the options sprite with `LoadDefaultAction` for two players. `exitButton` carries the shop sprite and `OpenStoreAction`. `shopButton` carries the play sprite and `StartGameAction`, and it is probably the help entry, because tapping HELP lands on sub-screen 3. `rankButton` is the in-game pause control bound to `ShowMenuAction`. `soundButton` and `helpButton` are the start-over and continue buttons on sub-screen 2. `musicButton` and `backButton` are the paused-state menu and resume buttons. `retryButton` and `nextButton` are the sound and music toggles, which swap sprites based on `SoundEffects.soundEnabled` and `BackgroundMusic.musicEnabled`. The remaining six are the start button, the two style buttons and the three level buttons on sub-screen 4.

Reading `onTouch`, `onDrawReady` or `stepState` means translating each name in my head. That is also where mistakes creep in, because `onTouch` and `onDrawReady` have to agree on which buttons are live. The store button's `AppConfig.isMenuButtonHidden()` check, for example, must match in both places. The `state2` field holds the ready-state sub-screen (1 cover, 2 continue/start over, 3 help, 4 mode select). The outer switches use literal 1 to 4, with only a comment to explain them.

The hard part is that old and new names overlap with different meanings. `pauseButton`, `resumeButton`, `helpButton`, `soundButton`, `musicButton` and `menuButton` all exist today and will still exist afterwards, but for other buttons. A sequential find-and-replace would chain renames and quietly rebind listeners to the wrong widgets. So I work out the full old-to-new mapping first and apply it in one pass across `MenuButtons`, `HudLayer`, this scene, and any other file that touches these statics. I also rename the private position fields in `MenuButtons` (retry/next become sound/music) and in `HudLayer` (title/board/panel become style/start/level) so that the layout code reads consistently.

For the outer `state` switches I use named ready/running/paused/finished constants instead of literals. They have to be compile-time constants with the same values 1 to 4, or the case labels will not compile or will change meaning. I keep `readyScreen` as a plain int rather than introducing an enum. Its values are compared and assigned in several places, including the "null" check on `savedData` in `stepState`, and the tests assert on the integers directly. I leave the action class names alone, even though some of them look mismatched, such as `SetDifficultyOneAction` on the paused-menu button. Renaming behaviour classes is a separate concern from this naming cleanup.

Edge cases to watch are the initialization order in `onInit`, where later buttons read earlier buttons' `getBottom()`, and the sound/music toggle construction that depends on the saved flags. Both have to keep the same sprites and positions. The listener wiring must also stay the same pair by pair: same sprite, same action, same position source.

The existing tests in `GameJobsTest` already pin most of this down. Tapping one player should give sub-screen 4, and back should return to 1. Two players with saved data should give 2. Help should give 3. Continue should move to running, and start over should give 4. The sound toggle should swap to the left tab sprite. These tests need their field references updated to `readyScreen` and the new button names. I should also check any helpers that read button images or positions by name.